Several phone UI tests each open the in-fight pause menu (Continue, Main menu, Sound, Vibration) and walk the cursor to an item with their own copy of the key presses. This duplication is noisy and easy to get wrong. Tests should be able to open the pause menu with the cursor already on a chosen item in one step.

Today NewGameTest, PauseTest, VibrationTest and SoundTest each press SOFT_LEFT until GameScreen.menuDialog's status leaves 1, call opened(true), and then press DOWN while checking Phone.selected(GameScreen.actors[1]). Some tests do this in a loop with a captured loop variable, and others repeat the presses one by one. I want a single helper in Phone that takes the target index. It opens the menu the same way and then moves the cursor until selected equals the index.

I could hard-code DOWN presses counted from zero, but that assumes where the cursor starts. Instead I read the current selection each step. I press DOWN when it is below the target and UP when it is above. Each press waits until the selection differs from the value it had before, so a missed key fails with the press's "cursor moved" label instead of racing ahead. If the cursor is already on the item, no keys are pressed, which covers pause(0) for Continue. PauseTest can also use fight() instead of its hand-written fight start. The tests should show that pause(0) through pause(3) leave FIRE acting on the intended item.